The vault screen is out of step with the rest of the app. Other screens, such as the images grid and the PIN screen, have moved to the newer shared base fragment and preferences store, and the vault fragment still uses the old ones. It also still calls the old dialog builder, file-URI helper, permission check and consent API, and observes an outdated view-model field. Bring it in line so it builds and behaves as before. The unhide confirmation also needs a way to end the current selection, rebuild the screen from the albums and redraw the grid.

Right now VaultFragment extends BaseFragment. It reads the stored email and the "prefsIsLockedModified" flag through AppPreferences, builds the email prompt with androidx AlertDialog.Builder, and logs the permission state through EasyPermissions.hasPermissions. Shared files get their URIs from FileUriProvider.getUriFor with the app context. The ad request checks ConsentManager.getConsentState().getConsent(). The RefreshObserver is attached to viewModel.timestampLiveData. The sibling ImagesFragment and PinFragment are moving to BaseFragment2 and Preferences2, so the vault needs the same move, or it will keep using a different base class and preferences store from its neighbours.

The cause is that the shared layer has been reworked, not that the vault logic is wrong. So I am changing the access paths and leaving the behaviour alone. Every AppPreferences call becomes Preferences2.getInstance(), with the same keys and defaults. The email dialog uses AlertDialog2.AlertDialogBuilder with the same theme id and layout. The consent check reads getConsentInfo().getConsentStatus() and still compares it against GDPRConsent.NON_PERSONAL_CONSENT_ONLY, so the "npa"="1" extra is sent in exactly the same case as before. FileProviderHelper.getUriForFile takes only the File, so the DownloadApp.getAppContext() argument goes away. I would rather not wrap the old classes in adapters. The other fragments call the new ones directly, and one convention is easier to follow than two.

The empty anonymous RecyclerView.OnScrollListener becomes a ScrollListener instance, the same way ImagesFragment switches to RecyclerScrollListener. Both listeners are probably no-ops. I should check that ScrollListener really is a RecyclerView.OnScrollListener and adds no side effects. The permission line in onClick only feeds a debug log. The real gate is still requestStoragePermission(103) and the empty-email check, so switching to PermissionHelper.checkPermissions cannot change the flow. The imports also get regrouped. The androidx AlertDialog import stays, and it may now be unused.

The observer change needs care. setupViewModel now observes stateLiveData, but the service-finished branch still calls viewModel.timestampLiveData.setValue(...) before it rereads isSetupDone and calls refreshVaultState. Whether that still triggers the RefreshObserver depends on how BookmarkViewModel ties the two fields together. I still need to check that, because if the two are not linked, the post-service refresh would only go through refreshVaultState.

The unhide confirmation, UnlockAlbumClickListener, expects three methods on the fragment that do not exist yet. finishSelection delegates to finishActionMode, reloadAlbums delegates to refreshVaultState, and updateViews calls notifyDataSetChanged on the adapter only if it is not null. I am keeping them as thin delegates instead of making the existing methods public under new names, because other code probably already calls finishActionMode and refreshVaultState. The null check matters because the listener can fire after the view is torn down, or before onCreateView has built the adapter.

Tests should cover four things. The add button still prompts for an email when "prefsPrimaryEmailId" is empty in Preferences2. The ad request has the npa extra only for non-personalized consent. Shared files produce one URI per path. After an unhide, the action mode ends, the vault state is refreshed, and the grid redraws, and updateViews does nothing when there is no adapter. One more test should confirm that completing the background service still refreshes the list through the new observed field.